DispatchingHolder is hard to read and maintain because many parameters and locals carry meaningless names such as q, yj, item0, item1, item2, p0, e, c, b, f, n, u and layout. Several overrides also name their parameters differently from the interfaces they implement, which causes compiler warnings and confuses anyone calling them with named arguments. A few spots also repeat work or hold redundant copies and casts. I want the class to read clearly, with names that match their meaning and the overridden signatures, and with no change at all in runtime behaviour.

Right now the class works, but it reads poorly. The spring constructor and curveSource take a visibility threshold vector called q. The network callback holds the cell info in yj. The vectorized animation overrides use item0, item1 and item2, where the interface calls them initialValue, targetValue and initialVelocity, with t standing for playTimeNanos. onSuccess takes p0, onFailure takes e, createViewModel takes e while obtainViewModel takes c, and the canvas code holds the canvas in n. A reader has to trace the delegates to work out what each value is.

The renames I pick follow the meaning that the bodies already show. The threshold vector becomes visibilityThreshold, and the cell info becomes cell. The animation overrides take the parameter names of VectorizedFloatAnimationSpec, so they match the overridden signatures and Kotlin stops warning about mismatched names on overrides. The same idea gives trimMemory level, onSuccess result, onFailure exception, onVolumeChange volume and get index. createViewModel and obtainViewModel both take modelClass. buildSnapshot takes pointerEvent and positionCalculator, because layout and u hide the fact that these are a pointer input event and the view used for screenToLocal.

There are a few small cleanups beyond pure renaming. In loadCachedSnapshot the locals b, c and f become editor, snapshot and cache. I declare snapshot with a nullable type instead of the odd "null as" cast, and I drop the casts on editor.cache and on lruEntry. Removing those casts only works if the declared types are already DiskLruCache and DiskLruCacheEntry, so I still need to check that before I rely on it. The lock object stays the same cache instance, and completeEdit(true) and the get still run inside one synchronized block. In rotateAround the alias x for center goes away, and all offsets read from center directly. The translate, scale and translate-back order stays exactly as it is. In buildSnapshot the current code reads pointerEvent.pointers twice, once for the presize and again for the loop, and keeps two sizes. I read it once and use one list and one size, and I reword the presize comment to say pointers in the event.

I choose in-place renames over a larger restructuring, such as splitting the kind-dispatching holder into separate classes. Splitting is what the many delegate casts hint at, but that would change the construction paths and the kind numbers that other code may depend on. The goal is readability with identical behaviour, so every method keeps its signature shape, its delegate cast and its control flow.

For edge cases, the null-threshold path in curveSource still returns the single kind-27 holder, and the network callback still returns early when dk.b() is null. Reading pointers once in buildSnapshot could differ only if the list changed between the two reads. These are plain reads inside one call, so that is probably not a concern. Parameter names on overrides matter to any Kotlin caller that uses named arguments. Other files in the project probably need a look for named-argument calls that use the old names, since those calls would stop compiling.

Tests should show that nothing changes. adjustSize with 100 x 50 and insets 10, 5, 10, 5 still gives 80 x 40 and translates by (10, 5), and a negative result still throws. rotateAround still issues translate, scale and the inverse translate in that order. loadCachedSnapshot returns null when the entry is missing and a wrapped snapshot otherwise. buildSnapshot produces one change per pointer, and the previous values equal the current ones on a first event.